The bind method of ActivityMainsBinding looks up each child view by a bare integer literal, such as 2131296824 for the toolbar. Those numbers belong to one build's resource table, and nothing ties them to the layout they are meant to match. If resources are added, removed or reordered, the values can shift, and the binding then silently looks up the wrong view or fails to find one. The lookups should follow the project's current view ids, so the binding stays correct across builds and a reader can see which view each check is for.

Today bind walks a labelled missingId block. For each child (checkBox, frameLayout, imageView, ivDayOrNight, ivFont, llFont, progressBar, toolbar, tvChapterList, tvDayOrNight, tvDownload, tvFont, tvRead, webView) it assigns a hard-coded integer to id, calls rootView.findViewById(id), and breaks out on null. The break leaves id at the view that was not found. mainContent is not looked up at all; it is the root itself, cast to CoordinatorLayout. The logic is fine. The trouble is that every id is a literal copied from a generated resource class at some point, so any change to the resource set can make a literal stale without any compile error.

The fix is to assign id from the matching R.id field: R.id.checkBox, R.id.toolbar, R.id.webView and so on. The variable names already line up one to one with the layout ids, so each mapping is clear. I keep id as a mutable local and keep the labelled-break structure. The code after the block probably reports the missing id by resource name, and it needs id to still hold the failing value. Rewriting this into a table of ids or a loop would also work, but it would change the shape of every binding class for no gain. A one-for-one substitution keeps the behavior, apart from where the numbers come from.

Some ids are shared across layouts. ActivityOrderForVipGoodsBinding uses the same toolbar literal, 2131296824, for a view it hands to CommonToolbarBinding.bind, while here it must resolve to a Toolbar. Both should reference R.id.toolbar, so I am changing that file's recyclerView and toolbar lookups the same way. Other binding classes probably carry literals too and need a look for consistency. I also need to confirm that R is importable from this package, or that it is the app's own R and not a library's. I need to check that every name I use, including ivDayOrNight, llFont and tvChapterList, exists in the layout XML, or the build will fail.

A test should inflate the layout that ActivityMainsBinding binds and call bind. It should assert that every field is non-null and of the expected type, especially that toolbar is a Toolbar and webView is a MyWebView. A second case should remove one view, such as progressBar, and check that the failure names that view's id.